The singleton table of game key events, indexed by input type and column, is called `KeyTable2`. The name says nothing about what it holds. It is also easy to confuse with `KeyTable`, which sits beside it in places such as `KeyPressHandler`. It should get a name that says it is a table of `GameKeyEvent`s, so readers stop mixing the two up.

`GameScene` keeps a `keyEventFactory` field. Both of its constructors fill that field from `KeyTable2.getInstance()`. `MenuScreen`, `GameHost`, `KeyPressHandler` and `GestureInput` reach the same singleton in the same way. The class builds a `GameKeyEvent[][]` with three input-type rows, and `GestureInput` uses row 2. The problem is only the name. `KeyTable2` reads like a second version of `KeyTable`, when it actually holds game key events. `KeyPressHandler` uses both, which makes the clash easy to see.

I'll rename the class to `GameKeyEventTable`. Its private constructor, its static `instance` and `getInstance()` keep their behaviour. Every reference changes with it: the field types and calls in this scene, the other screens and hosts, `KeyPressHandler`, and the javadoc and comments in `GestureInput`. I'm keeping the field name `keyEventFactory` to keep the change small, even though it's a bit off. I still need to search the rest of the project for leftover `KeyTable2` references, including strings and documentation. No behaviour changes, so a clean compile is the main check. An existing test that builds events through `createEvent` should still pass.